The download queue mishandles a few common cases. Servers that send a file chunked, without a length, should still give a complete, correct download. A body that ends before the file's expected size must count as a failure, not a success. A queue that has been stopped and then resumed should take new requests and finish them again.

DownQueue is driven by ResQuest objects carrying a save file and an expected fileSize. It probably leans on the response's declared length to know when a download is complete, so a chunked response without Content-Length can be misread. The opposite case also needs care: if the server closes early, the bytes written fall short of fileSize, and the queue should report failure rather than rename a truncated temp file. I judge completion against the known fileSize, treating a missing length as "read until end of stream". Forcing a Content-Length would break ordinary servers. For stop/resume, I suspect stop() leaves the worker or a flag in a state that later start calls never clear, so resume() must reset it.

The tests pin each case down. The first sets server.chunked and checks that the saved bytes equal data. The second inflates req.fileSize by 1000 and expects success to be false. The third calls start, stop, resume on one queue, then starts a second request and checks it succeeds with the correct bytes. The test server probably needs a chunked mode if it lacks one.